The block classes are full of redundant casts on property reads, such as wrapping FACING lookups in an EnumFacing cast and SOFA in an EnumSofa cast. This clutter hides the real logic. Please clean it up across the mod without changing any block behaviour.

In WindowFrame the bounding-box switch and the neighbour-joining test both cast the result of func_177229_b(FACING) to EnumFacing before using it. FACING is probably a typed property, so the getter already returns EnumFacing and the cast adds nothing. The same pattern appears in the other block classes. In two places a raw IProperty cast is wrapped around the FACING argument, or an EnumSofa cast around the SOFA read, as well. Stripping the casts leaves the switch on the enum and the equals comparison against facing doing exactly what they did before.

One thing needs care in the joining expression. In the right-neighbour check the parentheses around the cast are misplaced, so I rewrite it as a plain call chain and keep the instanceof guard first, so short-circuiting still protects the FACING read. Files that lose their last use of EnumFacing or IProperty also drop those imports. No new test is needed. The build compiling cleanly, plus an unchanged left/right joining state for adjacent frames, is enough.